Some callers reach the intro progress screen's list through its binding as `recyclerView`, but the binding only exposes it as `progressList`, so that code cannot compile. Both names should work and point to the same view, and no existing caller should have to change.

FragmentIntroProgressBinding casts bindings[4] to a RecyclerView and stores it in `progressList`. That is the only field for that view, so code written against the name `recyclerView` has nothing to bind to. I could rename every caller to `progressList`, but other code already uses that name. Renaming the field would just break that code instead. The least disruptive fix is a second public final `recyclerView` field, marked @NonNull and assigned from `this.progressList` right after the cast. Both names then refer to one object, with no second lookup and no chance of the two drifting apart. The same alias approach is probably going into several other binding classes too, such as the calibration, info and toolbar bindings.

A short doc comment on the field should say it is the same view under another name, so nobody treats it as a separate view. A test should check that `recyclerView` and `progressList` are the same reference after binding, and that neither is null.